The XEB reader's tests cover opening a book and following links between blocks, but several everyday behaviours have no coverage. Nothing checks that picture pages actually show an image, whether it is a PNG or a packed bitmap. Nothing checks that changing font size or skin is saved and re-lays out the page, or that leaving the reader saves the chapter and page so reopening resumes there. Bookmarks (add, duplicate refusal, list, open, delete, delete all) and the behaviour on a damaged file are also untested. I want tests that pin all of this down so regressions show up.

The existing reader tests build a small synthetic book through `book()`. It has a cover page with a link, chapter one with a red font run and an inline image, chapter two, a PNG picture block and a packed bitmap block. They then drive the reader with `key`, `menu` and `at`. They prove link following lands on `CHAPTER2`, but they stop there. The rest of the reader's user-visible behaviour is what I want to cover next, using the same fixture and helpers instead of building new ones.

One problem with the fixture is that chapter two is built with `chapter("Two", 3)`, which is probably too short to span more than one page. The position-saving test needs to move into chapter two and press DOWN to a page beyond the first. It then needs to assert that the saved `end` equals that page and that reopening restores it. A one-page chapter would make the `page > 1` check fail. So I am raising chapter two to 12, matching chapter one. I still need to check that the link test, which only asserts the block index, is unaffected.

For pictures, I am adding a small `picture` helper that reads the first entry of the reader's `elements` and digs out its image. Starting from the menu path that lands on `BITMAP`, I assert that an image exists and that enough screen rows contain black. That shows the packed bitmap was actually decoded and drawn, not just that it was allocated. Pressing UP should land on `PICTURE`, with rows of the PNG's green.

For font and skin, the test should pin the stored config and the live state, not just one of them. After choosing the large font, `RmsStorage.loadSystemConfig` should report `fontSize` 2. The reader's `font` should be `FontUtil.largeFont`, and `pageCount` should grow, which proves a relayout happened. The block index should stay on `CHAPTER1`, so the reader does not jump back to the start. Skin changes are checked through `AppState.config.colorScheme` and a sampled pixel. The `near` comparison allows for small colour differences.

The back-and-reopen test saves via the right soft key and waits for `BookshelfCanvas`. It checks `loadXebPosition` for the book's file URL, then reopens with FIRE. Because `waitFor("BookReader")` may still return the old instance briefly, I loop until a different displayable appears and then `settle` it. The bookmark test checks a subtle edge: a second add at the same spot must show `bookmarkNotSaved`. It distinguishes the new popup from the old one by passing the previous popup to `dialogText`. After a second bookmark in chapter two, the list should hold two items, and opening the first should return to the same reader at its block. Deleting one should leave one item. Deleting all should null both the list's `items` and the stored bookmarks, and back should return to the reader.

The damaged-book case first adds an intact file to the shelf and then overwrites one header byte, so the shelf entry exists but the parse fails. The test expects the `errorMessage` dialog on the shelf's `popupDialog`. Dismissing it should leave the shelf current and usable, which the test proves by opening help from the menu. All of this lives in the test class. No reader code changes with it, so if any of these fail, that failure is the finding.